The medical behavior ids 301 (treatment), 302 (operation) and 303 (teaching) are written as bare numbers in several activities: the request screens that set them and the detail and deal-time screens that branch on them. They should come from one shared, named definition, so the meaning is clear and the values cannot drift apart between screens.

In DealTimeActivity, message 153 picks the success toast by comparing medicalBehaviorId to literal 301, 302 and 303. Any other value, including 0 when the extra is missing, falls through to the generic dealwith message. DealwithDetailActivity assigns the same literals before passing the id here. The treatment, operation and teaching request screens also hard-code them when filling orderInfo and nonorderInfo. Nothing ties these numbers together, so a typo or a server-side renumbering would break one screen without anyone noticing. I am putting named int constants for treat, operation and teaching in AppConstants under com.beldaren.app.constant and replacing every literal with them.

This is a rename only. The values, the branch order and the fallback to the generic message stay exactly the same. An enum would be tidier, but the id travels as an int through bean setters and intent extras, so plain int constants avoid any conversion. I still need to search for any remaining 301, 302 or 303 literals. A test should check that each of the three ids still selects its own toast and that 0 selects the generic one.